JsonUtils has three problems. First, calling either date-format method replaces the shared Gson instance. After that, every later toJson and fromJson call quietly uses that date adapter and pattern, so callers get results that depend on what ran earlier. Second, fromJsonList ignores the class it is given and returns maps and Doubles instead of real objects of that class. Third, fromJsonMap says its values are Strings, but numbers and nested objects come back as other types. The date methods should leave shared state alone, lists should hold the requested type, and the map's declared type should match its actual contents.

Right now both date-format methods build their own Gson: the serializing one makes dateGson with a custom Date adapter and setDateFormat(pattern), and the deserializing one makes a local gson. Then each one assigns its instance to the static field. The class comment even says so: after either method runs, toJson and the fromJson methods use that adapter and pattern. That makes the behaviour of unrelated calls depend on call order, and it probably varies across threads too. The fix is to keep each date Gson local to its method and drop the assignments. The serializing method then checks and uses dateGson directly. The shared instance stays as it is for everything else, and the comment should say that the two date methods build their own.

fromJsonList takes a Class cls but builds TypeToken<List<?>>, which erases the element type. Gson then returns LinkedTreeMap objects and Doubles. TypeToken.getParameterized(List.class, cls) gives Gson the real element type with no other change to the method. For fromJsonMap, the declared Map<String, String> is false, because Gson fills in Doubles, maps and lists. I could force values to strings, but that would lose structure. Declaring Map<String, Object> and using TypeToken<Map<String, Object>> is honest about what comes back. This changes the public return type, so callers that expect String values need a look. Inside this file, getMapValue already returns Object, and only its local variable type has to change.

Tests should check four things. Running a date-format method must not change how a later plain toJson formats a Date. A list parsed with a bean class must hold instances of that bean, not maps. fromJsonMap must return a Double for a numeric value and a map for a nested object. getMapValue must still return null for null JSON, an empty object or a missing key.